The shop web view hands the signed-in member's context, including their park, to whatever page is open through window.AppBridge. Because links stay inside the web view, a member can follow a link to another site, and that site can read the same context. The context should only be given to pages from the shop's own origin, meaning the destination the view was opened with. Pages from anywhere else should get an empty answer. Coming back to a shop page should make the context readable again, without reloading the activity.

At the moment the bridge is registered once, inside the session subscription, as a Bridge wrapping the serialized BridgeContext, and getContext always returns it. The WebViewClient lets every navigation stay in the view and only reports onPageStarted to the view model. Nothing ties the bridge to the page that is calling it, so any origin the member reaches can read the context.

I don't want to stop offsite navigation, because the comment says links should stay in the view. Removing and re-adding the JavaScript interface on each navigation is awkward, since that only takes effect on a later load. Instead I'll keep a reference to the Bridge and give it a trust flag that onPageStarted sets for every page. The flag is true when the page's scheme, host and port match the EXTRA_DESTINATION_URL from the intent. getContext returns the context only when the flag is set, and an empty string otherwise. JavascriptInterface methods run on a different thread from the one that calls onPageStarted, so the flag needs @Volatile. It starts as true because the first page loaded is the destination itself.

There are some edge cases. If the extra is missing, the check returns false. onPageStarted may fire before the subscription has created the bridge, so the call has to be null-safe. In the error path no bridge is ever added. Port comparison is strict, so an explicit default port probably counts as a different origin, and I think that is acceptable. The test should cover the round trip: after onPageStarted for another site, getContext returns "", and after onPageStarted for the shop URL it returns the context again, with the same parkId.